When a guest opens the app and then logs in from the main screen, the screens they have already seen keep showing guest data. The home page's course list does not mark the learner's purchases as "已购买". The user center does not show the learner's name. The course lists keep their old contents. After a login, these screens should update in place without being reopened, so the learner sees their own state straight away.

Today the home page, the project lists and the user center each load their data once, during setup. HomePageViewProxy calls mRefreshView.initData(), ProjectListProxy calls initData(), and HomeUserCenterViewProxy uses loadData(). Nothing reloads them after login, so a main screen that was opened as a guest keeps its guest data. The app already broadcasts a "login" event on LiveEventBus, and ProjectListProxy already listens there for "push_id". The simplest fix is to have each of these proxies also observe "login", tied to the activity's lifecycle, and rerun its existing load method. Recreating MainActivity after login would also work, but it throws away the tab state, and the event bus is already the pattern ProjectListProxy uses.

The tests in LearnerHomeTest currently log in before opening the tab, which hides the bug. I'll reorder them to open the tab first and log in afterwards. For the home page, the test should wait until the list is loaded with 10 items, then log in, then wait for the price on row 1 to read "已购买". I'll drop the old synchronous check on that row. The my-courses test will likewise log in after opening tab 1. MainTest should log in as a student from the tab-4 flow and wait for the user center to show the learner's name.